The lock preferences helper names its gesture-lock methods after storage internals. isOneFlagSet, enableFlag, disableFlag and names like extractFirstHash/extractSecondHash say nothing about what they mean to callers. The gesture settings screen and the launch, unlock and login flows read poorly as a result. The wanted outcome is that these names describe the lock being on or off and which part of the stored value is the password, with behaviour unchanged.

LockPrefs keeps a 96-character string. Characters 32 to 64 hold the password hash and 64 to 96 hold a flag hash, either hashOne or hashZero. isOneFlagSet reports whether that flag marks the lock as on. enableFlag and disableFlag rewrite the flag while keeping the password part. In the gesture settings screen, updateSwitchState and the iv_gesture_switch click handler ask isOneFlagSet. onActivityResult calls enableFlag for request 11 and disableFlag for request 22. A reader has to know the storage layout to see that these mean "gesture lock enabled". I'll rename them to isLockEnabled, enableLock and disableLock, and the extractors to extractPasswordHash and extractFlagHash. That puts the meaning in the API rather than in comments. Wrapping the old names would leave two vocabularies, so a plain rename is cleaner.

Every caller has to move together, or the build breaks. That means this settings screen, LockPatternActivity's TYPE_OFF path, LoginPrepareActivity, LoadingUPdateActivity, LaunchActivity, SuperActivity's timeout check and AccountTest. Other call sites probably exist and still need a search. Nothing about the 96-length checks, the substring bounds or the stored format changes, so existing saved values keep working. The test should keep pinning down that drawing a pattern in set mode leaves isLockEnabled true, and that turning it off leaves it false.